Several classes still carry opaque names. The platform-channel type is called `vg1`, and the type that holds the frame interval and JNI handle is called `Transform2`. Tests and callers are hard to read as a result. They should use descriptive type names, `MethodChannel` and `VsyncWaiter`, so the code says what each object is.

Today the test file builds a `vg1` on "flutter/platform_views" and assigns it to `controller.l0.value`. It also creates a `Transform2`, sets its `jni` to a new `FlutterJNI`, and passes it to `DisplayRefreshListener`. The listener casts its target to `Transform2` and writes `frameIntervalNanos` from the refresh rate. The names tell a reader nothing. `vg1` is plainly a method channel: it is built from a messenger and a channel name, and it gets `setMethodCallHandler`. `Transform2` is plainly what tracks vsync timing. So I'm renaming `vg1` to `MethodChannel` and `Transform2` to `VsyncWaiter` across the project, and in the same pass `Canvas2`, `Path2` and `Paint2` become `CanvasRecorder`, `RecorderPath` and `Config`.

This is a rename only, so every reference has to move together. That covers the imports, the statics in `DownloadBridge` and `NetworkMonitor`, `PluginRegistrant`, `PlayerActivity`, `NightAlarmReceiver`, `DownloadService`, `DisplayRefreshListener` and `ForwardingRecorder`. Oddly named members like `l0`, `k0` and `a(...)` stay as they are for now. The existing tests should pass unchanged in meaning. With the display at 90 Hz, the interval is still expected to be 11,111,111 ns.